The discussion list adapter does not line up with the rest of the project. It refers to image-loader classes and methods by short, unclear names (d_2, f, g, and builder calls such as a, b, c) rather than the library's public API. It also uses a time-formatting helper and a reply-list view type that no longer match what the other adapters use. The adapter should build and bind against the same image-loader API, time helper and reply view as its sibling adapters. Avatar caching, placeholders, time text and reply rendering should look the same to users.

Right now DiscussListAdapter holds a field typed d_2 for image options. The constructor builds it through new f() with a chain of single-letter calls, and getView redisplays the avatar through g.a().a(avatarURL, holder.avatar, imageOptions). The sibling adapters (UserListAdapter, PyqListAdapter2, DiscussSummaryAdapter) are moving to the named Universal Image Loader API, so this adapter has to move with them. Otherwise it won't compile against the same library surface, and nobody can read what the options actually mean.

The job is to map each call to its named equivalent without changing behaviour. The pattern in the other adapters settles the mapping. new f() becomes new DisplayImageOptions.Builder(). a(true) becomes cacheInMemory(true), c(true) becomes cacheOnDisk(true), c(drawable) becomes showImageOnFail, b(drawable) becomes showImageForEmptyUri, and the final a() becomes build(). g.a().a(...) is ImageLoader.getInstance().displayImage(...). I'm keeping the call order in each chain as it stands: the constructor sets the failure image before the empty-URI image, and the rebuilt options in getView do the reverse. Both use R.drawable.default_head, so the ordering doesn't change the result, but a faithful translation is easier to review. I'm not restructuring this into a shared static options object. That would be a separate behavioural change, and the other adapters are being translated one to one as well.

The getView logic around the avatar has quirks that I'm not fixing here. When avatarName is the string "null", imageOptions is rebuilt, and the sex check on "0" leads to two identical branches. Because imageOptions is a field, the rebuilt options stay in effect for later rows, as the existing comment says. All of this is out of scope for an API rename and probably deserves its own look.

The time text currently comes from TimeFormatter.formatTime on getTime(). The other adapters now call TimeUtil.getTimeInterval, so I'm switching to that. Before I do, I need to confirm that getTimeInterval accepts whatever type PyDiscuss.getTime() returns and produces the same kind of relative string. If the output differs, the list's time column changes visibly.

The reply list cast moves from ForGetHeightListview to ForGetHeightTextView, matching PyqListAdapter2. This needs care in more than one place. The replyList field in DiscussViewHolder has to be declared with the new type. The layout element behind R.id.replyList has to actually be that view, or the cast throws at inflate time. Any code that treats replyList as a list (setting an adapter, say) also needs a look, since a text view won't support that. The RequestParams and ServerApi imports stay, and the listener wiring in getView is unaffected.

For testing, I want to pin down three things. First, binding a row whose avatarName is "null" still shows default_head when the URL is empty and when loading fails. Second, a row with a real avatar URL goes through ImageLoader with memory and disk caching on. Third, the time view shows the interval string that TimeUtil produces for a known timestamp. A smoke test that inflates a row is also worth having, to catch a ClassCastException on replyList if the layout and the holder type disagree.